The read-then-update paths in the switching callable for the multi-process and signalling proto stores chain their steps incorrectly. Each step is an AsyncFunction that returns a future, but the chain treats it as a plain function. So callers may get a future wrapped in another future instead of the value. The file lock could also be released before the real work finishes. The signalling store branch also refers to a storage field name that does not match the class.

The wanted outcome is that each chained step's result is properly unwrapped, and that the lock stays held until the whole update chain completes. The code should also compile against the current store classes.

In the multi-process case, the callable reads the file through readOrTryHandlingIOException. In the signalling case, it takes an exclusive lock via LockFileOpener.createExclusive and reads, falling back to the IOExceptionHandler on a read error. It then chains the caller's update function, passed in as arg1 and cast to AsyncFunction, on the executor in arg2. It chains one more step, built from DownloaderImpl$3$$ExternalSyntheticLambda4 and wrapped with TracePropagation.propagateAsyncFunction, and hands the result to closeWhenComplete. The error-handling branch chains MddFileDownloaderAsyncFunction in the same way, and the whenAllComplete combination near the end does too. Every one of these steps goes through Futures.transform.

That is the root problem. Each function passed is an AsyncFunction, which returns a ListenableFuture. Futures.transform expects a plain Function. Even if it were made to accept these, the resulting future would complete as soon as the inner future was returned, not when that inner future finishes. The comments say closeWhenComplete is meant to keep the lock until the whole transform chain has finished. Under transform, that guarantee would be empty: the lock could be released while the write is still running, and the caller would see a nested future rather than the proto.

The fix I want is to use Futures.transformAsync at each of these points. It accepts an AsyncFunction and flattens the returned future, so each stage waits for the previous one's inner work. I could instead wrap each AsyncFunction in an adapter and call transform, then unwrap afterwards, but that only re-creates transformAsync by hand. It also spreads the unwrapping across several places. Keeping the executors and the TracePropagation wrappers exactly as they are keeps tracing and threading behaviour unchanged.

Separately, the signalling branch opens storage through storage$ar$class_merging$ar$class_merging. The field on SignallingProtoDataStore is named storage$ar$class_merging$5600cee_0$ar$class_merging, and the neighbouring lambda class is also being switched to that name for the same open call. The reason for the odd name is unclear, but the reference has to match or this branch will not build. The multi-process store's accessors are also being renamed elsewhere, so the call sites that reach read and update probably need a look too.

A test should run an update whose function completes asynchronously and assert three things. The returned future yields the updated proto, not a future. The exclusive lock is still held while that function's future is pending. The lock is released once the chain completes, on success and on failure. I would also cover the read-error path, so the handler's future is unwrapped before the update runs, and the whenAllComplete path, where some id lookups fail.